In the keratometer input screen, the number-entry guard removes the wrong character. Typing a second decimal point deletes a nearby digit instead of the stray dot. Typing too many digits after a leading sign drops the last valid digit instead of the extra one. Entered readings end up silently corrupted.

The text watcher has two off-by-one deletes. For the repeated dot, `minutes` is the substring after the first dot. The second dot therefore sits at `temp.indexOf(".") + 1 + minutes.indexOf(".")`. The current code deletes one position earlier. That removes the digit before the stray dot, or the first dot itself when the two dots are adjacent. For signed input, the sign takes index 0, so allowed digits occupy indices 1 through `beforeDot` and the overflow character is at `beforeDot + 1`. The current code deletes index `beforeDot`. With `beforeDot` 3, "-1234" becomes "-124", not the "-123" the comment promises.

I shift both delete ranges up by one so they target the offending character, and I correct the comment to say index 4. The unsigned branch probably deletes at `beforeDot`, which is already right there, but it still needs a look. Tests should check that "1.2." becomes "1.2", that "1.." becomes "1.", and that "-1234" and "+1234" become "-123" and "+123".